Several screens and helpers, including the coupon-and-stamp selection dialog, refer to scheduler and callback names that do not match the RxJava and RxAndroid APIs. These include `Schedulers.d()`, `AndroidSchedulers.c()` and an `app.functional.Consumer` type. They should use the real RxJava types and methods so the code compiles and background work runs on the intended threads.

In this dialog the valid-card request subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `couponListCallback` is typed against `app.functional.Consumer`. It is unclear what `d()` or that `Consumer` type refer to. The subscribe call takes an RxJava `Consumer` for the success path, and the other Rx imports in this set of files come from `io.reactivex`, so these names are probably the root of the mismatch. This is network I/O, so `Schedulers.io()` is the right scheduler, not computation or a new thread. The callback should use `io.reactivex.functions.Consumer` so it matches what `subscribe` expects.

The same pattern runs through other classes. There, `AndroidSchedulers.c()` should become `mainThread()`. EventBus calls like `q` and `t` should become `post` and `postSticky`, since the one using `t` is a sticky request that the next activity picks up. An import of `checker.LoginChecker` needs a look too. This file's own error handling and disposal stay as they are. A build compiling cleanly is the main check. A test could confirm that the list callback runs on the main thread after the request finishes on an I/O thread.